The theme screen wires its back arrow to a listener class named `b_2`, a name that says nothing about what it does. That makes the ad-then-close back behaviour hard to find and maintain. The listener should carry a descriptive name, and the theme screen should use it.

In `ActiThemeActivtySt`, the back arrow gets `b_2(2, this)` as its click listener. `b_2` casts its stored object to the theme activity. If an interstitial is held, it shows that ad with an `AdEventCallback` of type 0, which closes the screen once the ad is done. With no ad, the screen closes at once. The name hides all of this, and so do the generic `obj`/`i` constructor parameters.

I'm renaming the class to `ThemeBackClickListener` and its field to `target`. The same cleanup is happening alongside for the Home input-method receiver and the flow catch helper. I'm keeping the `kind` argument and passing 2, so the constructor shape and the behaviour stay the same. Only the import and the constructor call in this activity change. Any other uses of `b_2` still need a look. There is no behaviour to test beyond confirming that back shows a pending ad before closing and closes directly when there is none.